The user-session plugin no longer lines up with the reworked session manager. The "is the session active" check and the authenticate entry point should follow the manager's current API. A session should count as active only when the user is logged in and no profile upgrade is pending.

Today the plugin's active-session check returns the manager's isSessionActive(), and authenticateUserSession forwards to a manager method of the same name. Both probably no longer match the manager, which now exposes the upgrade dispatch under a different name and calls its component's injection hook as injectUserSessionAuthManager. The manager already has shouldUpgrade, which is true when the profile status is NEED_TO_PROCESS_KYC or the user is not logged in. So I define "active" as its negation rather than keeping a separate rule that could drift from it. The authenticate path now forwards to the upgrade dispatch with the same context, request and result arguments.

shouldUpgrade reads userProfile and userConfig, which are probably injected fields. The manager's own entry points inject themselves before reading such fields. So I inject the manager I get from the component before reading the property, or it may fail on an uninitialised field. Any other callers of the old names still need checking. Tests should cover three cases: logged out gives inactive whatever the profile says, logged in with a pending KYC status gives inactive, and logged in otherwise gives active. The install check must still fail first when the plugin is not installed.